Server admins have no record of who hands out CobbleX or what players get when they open one. Giving CobbleX through the command should leave a lasting, timestamped entry naming the sender, the receiving player and the amount, so admins can audit handouts later.

Today the give path in CobbleCommand sends the receiving player the "you-get-cobblex" message and then stops. Nothing durable records the event. A new logging class is arriving that appends timestamped lines to a text file in the plugin folder, with a giveLog(sender, player, amount) entry point. At the very end of the give method I have the sender, the target player and vAmount, so one call there covers every successful give. Placing it after both messages means a give that fails earlier never logs. Writing to the console logger instead would not persist the records, so the file is the better fit.

FileManager.ReloadConfiguration probably declares a checked exception now, since Main's onEnable already wraps it. The reload branch here needs the same try/catch that rethrows as a RuntimeException. A test should give to another player and to oneself and check that exactly one line is written, with the correct names and amount.